The profile views loader writes load results that don't match the view model's load state. The view model's state flow holds the shared list load state, which the visitors list also uses. The loader still sets a separate profile-views content state for both success and failure. The profile views loading path should report success and failure through the same state the view model exposes, so the screen reacts to them the way the visitors list does.

Today ProfileViewsLoader has two paths: one that appends a page and one that replaces the list. On success both save views, stats and hasMore, then set viewModel.mutableState to ProfileViewsState.ContentState.LoadingResult. On failure they set it to ProfileViewsState.ContentState.ErrorResult carrying the response or exception message, with a fixed fallback text. ProfileViewsViewModel declares its state as a MutableStateFlow of LoadingResult, so these values belong to a different hierarchy. That is the mismatch I am fixing.

I am making LoadingResult a sealed class with Idle, Loading and Success, plus ErrorResult(message) as its failure case. The loader then sets LoadingResult.Success and ErrorResult directly. The view model moves from the lowercase idle/success/loading members to the capitalised objects, and VisitorsCoroutine's bare LoadingResult becomes LoadingResult.Success. I prefer this to keeping a profile-views-specific wrapper, because visitors and profile views share one state type and the screens can observe both the same way. ErrorResult also implements ConversationsUiState, so the conversation list can reuse it. Other places still using the old nested names need a look.

The behaviour otherwise stays as it is. The append path still decrements page on both a failed response and a thrown exception. The replace path still leaves page, views and stats untouched on failure, and the fallback messages are unchanged. A test should check three things. Each success path ends in LoadingResult.Success. Each failure ends in ErrorResult with the server message or the fallback. Page is rolled back only for a failed append.